The About screen, like the other fragments, reaches its host activity and action bar through unclear short names (a type `n`, and calls like `g()`, `m()` and `b()`). It should use the standard AndroidX fragment and AppCompat calls, so it builds against the library's public API and can be read and maintained.

Right now `AboutFragment` casts the result of `g()` to `n` and calls `m().b(R.string.nav_about)` to set the toolbar title. Its feedback click handler also gets the activity through `g()`. I read these as the host activity, its support action bar and a title setter, but the names say nothing, and they are probably not what the public AndroidX API exposes. So I cast `getActivity()` to `AppCompatActivity`, call `getSupportActionBar().setTitle(...)`, and use `getActivity()` inside the lambda. I also update the comment so the ClassCastException warning names the real type. Keeping a thin wrapper over the old names would only hide the problem.

The edge cases stay as they are. The cast still throws if the host is not an `AppCompatActivity`. `getSupportActionBar()` could be null without an action bar, and `getActivity()` could be null in the click handler if the fragment is detached. I'm not adding guards here.

The same renaming has to be made in `ConverterFragment`, `BaseCalendarFragment` and `EventListFragment`, including their lifecycle and menu overrides. If any override keeps an old name, its `@Override` annotation makes the build fail. A test should check that the About screen sets the `nav_about` title and that the feedback subject still contains "Version 1.0.2".